In the URL-building code of DebugWorker, the local array that holds the two halves of a URL split on "#" is named `string`. That reads like the type name and makes the fragment-handling branch hard to follow. The variable should get a clearer name, and behaviour must stay exactly as it is.

When the URL contains "#", the method splits it once into the part before the fragment and the fragment itself. It then checks whether the first part already has a "?". If it does, it appends "&source=app&channel=3" plus getVersionParams(this.activity). If not, it appends the same parameters starting with "?" instead. Either way it re-attaches "#" and the fragment, so the parameters land before the fragment, as the comment above describes. The only problem is readability. The array is called `string`, which is easy to confuse with the String type and with the individual pieces it holds. I'm renaming it to `strs`.

This is purely a rename inside this block, so nothing else needs to change. The split limit of 2, both branches and the output stay identical. A test of URLs with a fragment, with and without a "?" in front of it, should pass unchanged. That confirms the output still looks like "...page?id=1&source=app&channel=3...#top".